The item binders no longer compile against the current BaseItemViewBinder, whose hooks are onBindItem, getLayoutId and getSpanSize. FoldBinder still overrides the old onBind, layoutId and spanSize names. The fold view's setter calls look out of step too. The fold list should build and render as before.

FoldBinder overrides onBind, layoutId and spanSize. The other binders that use com.common.base.BaseItemViewBinder are moving to onBindItem, getLayoutId and getSpanSize, so the base class probably declares those names now, and the old overrides no longer match anything. I keep the behaviour the same and change only the names. Position and viewPosition are still passed in the same order. The layout stays R.layout.binder_view_fold, and getSpanSize still returns 0. The item listener is still the injected Refreshable.

The fold view also seems to need its calls adjusted. Instead of setFoldData, I call bind with the same six arguments: name, icon, type, project, typeId and id. Instead of assigning the num property, I call setNum(position + 1). I still need to check that the fold view class really exposes bind and setNum with these signatures, since this file can't show it. A quick check would be that the fold list compiles and that each row still shows its one-based number and responds to item changes.